In the group member list, deleting a member removes whoever sits at the clicked position when the server replies. If the list has changed in the meantime, for example after another delete finishes, the wrong member disappears locally. The member that was actually deleted should be the one removed.

Right now sendDeleteRequest captures groupPosition and childPosition. When the response returns with EID "0", it calls mChildList.get(groupPosition).remove(childPosition). That index was valid at click time. It is not necessarily valid when the asynchronous response arrives. If two deletes are in flight, or the list is refreshed or reordered, the index can point at a different member or run past the end. Then the wrong row vanishes or an exception is thrown.

I'll look up the child map up front, while the positions are still accurate, and keep it as a final local. The callback then calls remove(child), which removes by object, not by index. If the map is already gone, that remove does nothing. The inner list is still reached through groupPosition, so group shifts aren't covered. Groups probably don't change during a delete, but that still needs a look. A test should fire two deletes and resolve them in reverse order, checking that exactly the two chosen members are removed.